The step that assembles an invoice's HTML for PDF export no longer matches the reshaped PDF manager API. The settings flag, the header section call and the section helpers' parameter names have all changed. The export and the settings-page preview must build again and still render the header, meta, items and totals into the theme's template.

Today the builder assigns `fromSettings`, `pdfThemeColor` and `pdfTheme`, then loads the template. It calls `context.pdfInvoiceHeaderSection(transType)` and passes `items`/`transType` as named arguments to `addMetaData`, `addTransItems` and `addTotalSummary`. Elsewhere the manager's settings flag is now read as a plain `isFromSettings` property rather than a call. The customer lookup that gives a settings preview its sample customer reads it that way. My builder's parameter is also called `isFromSettings`, so I must write `this.isFromSettings = isFromSettings`, or the parameter would shadow the property. The totals helper now takes `data`, but the items helper still takes `items`, and the header section becomes a manager extension that takes the context as an argument. I'm also renaming the builder to `buildTransHtmlBlock`, in line with the other `...Block` names, so its callers need updating.

The order has to stay as it is. The template asset depends on `pdfTheme`, so the theme and flag assignments come before `loadHtmlTemplate`. Each section then edits `template` before it is returned. Several helpers were renamed with a `Block` suffix, but here I still call `loadHtmlTemplate`, `addTransItems` and `addTotalSummary`, the last two with `data =`. I still need to check which declarations those calls resolve to. A test should check that a settings preview with no stored customer gets the sample details, that the asset matches the theme, and that expense and sale transactions both produce their item tables.